When I scroll to the last card of free tips, the app can ask for the same next page several times. Every scroll event at the bottom starts another load, so tips get duplicated. Reaching the end of the list should fetch the next page exactly once.

Today the scroll listener in FreeTipsFragment calls loadTips whenever findLastVisibleItemPosition equals tips.size() - 1. Nothing tracks whether a request is already running. The background task appends straight into the shared static tips list from doInBackground, off the main thread. So each onScrolled tick at the bottom fires another fetch, and the results pile up as duplicates. I am guarding with a per-instance loading flag: set it in onPreExecute, clear it in onPostExecute, and also skip when tips is empty. I collect results in a local list and add them on the main thread. I am not using a debounce or comparing last-requested ids, because the flag matches the task lifecycle. The static fields become instance fields, since loadTips now needs per-fragment state.

The test in MainActivityTest scrolls in small steps until the latest ShadowDialog shows, failing if that takes more than 100 steps. It then scrolls once more while the load is in flight and waits for the load to finish. It then checks that the adapter holds exactly 2 * TipsServer.PAGE items. That pins down one extra page only, with no duplicate.